The group list helper does not compile against the current Kotlin models. It still reads paging info through Java-style getters such as getMeta(). Its list types also no longer match the paging callback and the top-seller model. It should build again while keeping its paging behaviour: a page with no meta is never the last page, and otherwise a page is last once currentPage reaches totalPages.

In the group detail success listener, isLastPage reads result.getMeta() three times and follows getPagination().getCurrentPage() and getTotalPages(). Now that meta is a Kotlin nullable property, that chain no longer works. Smart casts on a repeated property read probably fail too, for example when the property comes from another module or is a var. So I copy result.meta into a local val, check it for null, and compare meta.pagination.currentPage >= meta.pagination.totalPages. This matches what the waterfall loader path in the same class does. The rule stays the same: no meta means false, and 3 of 3 counts as last.

The onItemsAppended override declares MutableList<StandardProduct>, but PagingCallback probably now passes a read-only List. I change the parameter to List and should check that the body never mutates it. SceneChannelGroupTopSellerInfo now takes MutableList<StandardProduct>, so createTopSellerInfo should build ArrayList<StandardProduct> with a non-null element type. A test should pin down isLastPage for null meta, for current < total, and for current == total.